The accessor names in DownloadStore no longer describe what they return, and the properties screen is hard to read or check because of it. getFileName returns a folder tree URI, getSiteName returns the user agent, getSegmentCount returns the speed setting, and getUserAgent returns the schedule start. The finish actions are just isFlagO through isFlagS, and the schedule options sit behind names like isFollowRedirects and isVerifySsl. I want each accessor named for the value it gives back, with every caller and test updated, and no change in behaviour.

In AProp the properties screen builds its rows from DownloadStore getters whose names do not match what they return. The folder row falls back to DownloadStore.getFileName when folderUri is empty, and then takes the last path segment, so that call really supplies a tree URI. The info row under the "site" comment shows getSiteName, yet the editor uses the same call for its user agent, and a test checks it against AppSettings.userAgents()[3]. The priority row reads getSegmentCount, and the value is treated as a speed, with 961 meaning "MAX". The six finish actions are isFlagO, T, P, Q, R and S. The schedule block is guarded by isFollowRedirects and prints getUserAgent and getReferer. In DownloadStore, getUserAgent actually returns task.title or Pref.scheduleStart depending on isVerified.

The cause is plain naming drift. The bodies are right, and the labels in AProp (the s111, s273, s255 strings and the rest) already match what the bodies return. Only the method names are wrong. So I rename every misleading accessor after its real meaning: getTreeUri, getUserAgent, getMaxSpeed, getMaxDownloads, getSplitAlgorithm, isAutoRestart and isWifiOnly. The finish actions become isOpenOnFinish, isNoteOnFinish, isRemoveOnFinish, isExitOnFinish, isWifiOffOnFinish and isDataOffOnFinish. The schedule getters become getSchedStart, getSchedStop, isSchedOn, isSchedMobile, isSchedWifi, isSchedMode, isSchedRepeat, isSchedExit and isSchedAlarm. The public helper isResumable, which decides type-based folders, becomes usesTypeFolders, and I reword the javadoc that mentions "the other isFlag methods".

I could leave the names alone and add javadoc, or keep the old names as deprecated wrappers. Javadoc does not help at the call sites, and that is where the confusion shows. Wrappers keep the misleading aliases around. Worse, one old name, getUserAgent, is reused for a different value, so a wrapper with that name cannot exist. A clean rename across all callers is the only option that leaves no trap behind.

That name reuse is the main edge case. The old getUserAgent has to become getSchedStart before getSiteName takes the name getUserAgent. Every existing caller of the old getUserAgent must also be moved first. Otherwise a call that should read the schedule start would still compile and quietly return the user agent. I check each call site of getUserAgent, getFileName and getSiteName by hand rather than trusting search-and-replace. The editor has a private getUserAgent helper too, which calls the store method, so I need to be careful there. The comment above the schedule block in AProp still talks about redirects. It probably deserves a look afterwards, but the condition itself keeps the same logic.

The other callers change together with this. In AEditor these are the tree URI lookups, the user agent fallback, the speed seek start value, and the metered, notify and sortIndex fallbacks. SiteTest needs updating as well. Any other users of these accessors elsewhere in the project still need a search, because Java will flag removed names but not a reused one.

Since behaviour must stay the same, the test should pin the values, not the names. For a task from a matching host, getUserAgent should still give userAgents()[3], getConnectionCount 4, getMaxDownloads 2, getMaxSpeed 116 and getSplitAlgorithm 1, and isAutoRestart and isWifiOnly should be true. For another host, isWifiOnly should equal Pref.wifiFlag. It is worth adding a check that getSchedStart returns Pref.scheduleStart for an unverified task. That guards against the getUserAgent mix-up coming back.